The hosted Flutter pages embed a web view plugin that can be asked to clear the browser cookies, for example when a user signs out. Nothing checks that this works once the page runs inside the fragment host activity, so a broken or unregistered cookie channel would go unnoticed and stale login cookies could remain. I want a test that proves a page's clear-cookies request is answered and actually empties the stored cookies.

The host activity test already covers launching a route such as personCenter and driving a platform view through the engine. It does not touch the cookie side of the web view plugin, which is probably registered on the engine during startup through FlutterModuleLauncher. I will follow the same setup as the existing tests: a signed-in JobEnv, the launcher's onCreate, a built FlutterFragmentHostActivity on the personCenter route, then the main looper idled and the GHFlutterFragment's engine looked up by its "flutter_fragment" tag. Before sending anything, I seed CookieManager with a cookie for the bang.qq.com origin so the assertion has something real to clear.

I will not call the plugin object directly. Instead I send the request the way Dart would, using handleMessageFromDart on "plugins.tencent.flutter/cookie_manager" with a StandardMethodCodec-encoded "clearCookies" call. That exercises the real channel registration as well as the handler. The test should pin down two things. First, the reply is non-null, which tells apart a missing handler (the engine answers with null) from a working one. Second, getCookie for that origin afterwards returns null. Clearing may finish through a callback, so I idle the main looper again before asserting. The test needs assertNull and CookieManager imported. AtomicReference, ByteBuffer, MethodCall and StandardMethodCodec are probably already imported for the earlier tests, but I still need to check that. No production code should need to change.